Several names in the love-letter fragment make the code harder to read than it needs to be. The highlighting loop uses the counter qw and the result variable suoyin. The network failure callback takes arg0 and arg1. These should read plainly so the next person can follow the highlighting and error paths. Behaviour must not change.

In FragmentLoveletter, the highlighting loop walks linekey one character at a time. For each character it calls data.indexOf to find its first occurrence and paints that single character red with a ForegroundColorSpan. The counter is named qw and the found position suoyin, and neither name says what it holds. I'll rename them to i and index. The onFailure override in the "poems/select" request callback takes arg0 and arg1. Request request and IOException e say what they are. These are local and parameter names only, so the logic, the spans and the message with what = 2 sent to mhandler all stay as they are. Renaming parameters of an override does not affect its signature.

The same kind of cleanup is happening in other classes, so I'll keep the names consistent with that. There is nothing new for a test to check. The main check is that it compiles and that highlighting still marks the first match of each key character. I'm leaving alone the fact that repeated characters in linekey all land on the same first index, because this is a rename only.